In the login response handling, the value read from the "mobile_access_by_id" element sits in a variable named as if it held a logged-in status. This misleads readers and future editors. The variable should be named for what it holds, with no change in behaviour.

Right now LoginJob reads the "mobile_access_by_id" element from loginXml into a local called loggedIn. It logs "setting mobileAccessById to" with that value. When the value is non-null and _context is present, it sets EXCLUSIVE_LOCKED to true if the lowercased value equals "true", and to false otherwise. A missing element leaves the setting alone, as the comment above says. The name loggedIn probably came from copying nearby code. It makes this block look like login-state handling when it actually drives the exclusive-lock setting, and the log message already uses the right name. I'll rename the local to mobileAccessById and use it everywhere the block refers to it.

This is a pure rename inside one method, so nothing else needs to change. I still need to check that no other variable in the enclosing scope is already called mobileAccessById. The behaviour to keep covered by tests is that "TRUE" or "true" sets EXCLUSIVE_LOCKED to true, any other present value clears it, and a missing element or null context leaves it unchanged.